When a ConfirmDialog is built without a width, it forces the window width to zero instead of leaving the window's normal width alone, so the dialog shows up collapsed. Dialogs without an explicit width should keep the window's default size, and the sizing should only apply when a width is actually given.

In the constructor, `width` comes from `dpToPx(builder.widthRes)`. The value is treated as dp, not as a resource id, so an unset width gives 0. Later the code takes `getWindow().getAttributes()` and assigns `params.width = width` with no condition. For a builder that never set a width, this overwrites the window's own width with 0, a real pixel size rather than a "use default" marker. That explains the collapsed dialogs. The fix is to assign only when `width > 0`, so an unset width leaves the attributes as they were. That way the window keeps whatever it already uses, and I don't have to guess at a constant like MATCH_PARENT or WRAP_CONTENT. I'll also update the constructor comment so it says what 0 now means.

The assignment still relies on mutating the live attributes object without calling `setAttributes`. I'm leaving that as it is, but it is worth a look separately. A negative dp would now also be skipped, which seems fine. A test should build one dialog without a width and check that the window's width matches its original value. It should build another with, say, 300 dp and check the width is the converted pixel value, 600 at density 2.0.